MobileKitAuth no longer builds after the classes it calls were moved to Kotlin. The DI component, the auth state store, the Launcher and SelectSitesActivity now expose properties and parameter names that differ from what this class still uses. The old Java-style getter calls, such as launcher.getContext() and authStateStore.getState(), and the old named argument for site refreshing no longer resolve. Update MobileKitAuth so it compiles against the current APIs. Initialization, the login, invitation, verify-email, site-is-ready and password-reset flows, and site selection must keep working exactly as they do now, including their null checks and error messages.

MobileKitAuth reaches into several collaborators through Java-style accessors. During init it gets the auth state storage from the Dagger component with getAuthStateStateStorage(). Inside the store observable it calls getStorageActions() twice and getInitialize(). Every launcher-based flow apart from the OAuth login and site selection first checks launcher.getContext() with require, and then reads authStateStore.getState().accountsMap() to reject a reused local account id. It builds its intents with launcher.getContext()!!, or with requireNotNull in the OAuth path. startSelectSitesActivity passes updateSites = updateSites to SelectSitesActivity.createIntent.

The failure comes from the other side. The component, StoreApi, Launcher and SelectSitesActivity are now Kotlin, so they expose properties (storageActions, initialize, state, context) where callers used to use getter methods. The createIntent parameter is now called updateSitesFromServer. Kotlin callers cannot call getX() on a Kotlin property, and a named argument with a stale name is a compile error. Nothing about behaviour needs to change here. This is purely a call-site update.

I could ask the dependencies to keep Java-shaped accessors, for example with explicit getter functions or @JvmName, so this file stays untouched. That would leave redundant API on classes that are meant to be idiomatic Kotlin, and the other callers are already being moved the same way. The suspend extension functions for processSiteIsReady, processVerifyEmail, processInvitation, startDeleteAccount and startNewLoginFlowOAuth switch to authStateStore.state and launcher.context too. So I use property access everywhere. For createIntent I keep the argument named rather than making it positional, because it sits next to the named startPoint argument and a bare boolean would read poorly.

Semantics need care. launcher.context is probably still nullable, since the checks exist for that case, so require(launcher.context != null), the later !! and the requireNotNull stay exactly as they are. Their ordering stays too. The upfront check runs on the caller's thread, while the OAuth flow only fails later, on main. The require messages still say "launcher#getContext()". I leave that text alone so existing log matching and test assertions keep working, even though it no longer names the accessor literally. Reading state is still a plain read at the same point inside waitForInitializationAndThenDo or waitForInitializationAndThenDoOnMain. The reused-id check and the resulting RuntimeException behave as before. Initialization order is also kept. The storage is still fetched synchronously on the calling thread, and initialize is still invoked before onInitializationComplete and before true is emitted.

The same rename wave reaches further than this class. CustomRxStore reads cursor.state. LocalAuthActivity uses LocalAuthDependencyContainer.component. The verify-email view model builds SignUpFlowRequest with authToken and requestId. SiteIsReadyEmailPresenter calls getSiteIsReadyCompleteEventForAccountId. ProcessVerifyEmailFlowRepository assigns metaData directly and passes partialAccountId. All of these move together, and any remaining caller using the old getters or argument names still needs a look, because the project will not build otherwise.

Tests should pin down that behaviour is unchanged. A launcher with a null context must still fail immediately with IllegalArgumentException and the same message for each of the checked flows. Starting a flow with an already-present local account id must still throw the "Cannot start ... with previously used accountId" error. A fresh id must dispatch AddAccount and launch the expected intent. For site selection, a test should check that the updateSites flag reaches SelectSitesActivity's intent unchanged. Initialization tests should confirm that initialize runs before the initialized signal is observed.